The junior QR scanner enrollment screen still depends on the old junior auth repository, preference store and result types, while onboarding and the other presenters now use the shared `AuthRepository`, `AppSettings` and `Result.Error`/`data` API. Junior mode is also recorded as a separate flag that can disagree with the credentials actually stored. After a child scans the enrollment QR code, the app should recognise junior mode from the stored junior refresh credentials alone. Enrollment, session creation and user configuration should run through the same shared pieces as onboarding, with the same loading and error behaviour.

Today `JuniorQRScannerPresenter` takes a `PreferenceStore` and a `JuniorAuthRepository`. It calls `startEnroll2` and `completeEnroll2`, branches on `Result.Failure`, and reads `response.value`. When polling reports a completed enrollment, it saves the tokens with `setRefreshToken` and `setRefreshTokenId`. It then logs in through `createJuniorSession2`, builds the session with `sessionBuilder.build`, and fetches the user configuration. Only after Intercom and Branch identity succeed does it call `preference.setJuniorMode(true)` and `view?.onConfigured()`. The view contract is `showProgress`, `hideProgress` and `showError`.

The rest of the junior flow is moving off those types. `AuthRepository.hasJuniorCredentials` now checks `getJuniorRefreshToken` and `getJuniorRefreshTokenId`. `getJuniorSession` reads those same two values and returns `Result.Empty` when either is missing. `OnboardingPresenter` already clears them on a 401. If this presenter keeps writing through the old setters, onboarding probably finds nothing under the junior keys on the next launch and treats the child as logged out. So the tokens from `completeEnroll` have to go through `setJuniorRefreshToken` and `setJuniorRefreshTokenId` on `AppSettings`.

I could keep `setJuniorMode(true)` next to the new storage. That would leave two sources of truth that can drift, and the credential check already answers the question, so I drop the flag. After the identity steps the presenter simply tells the view to `closeScreen`.

This moves the point at which the app counts as "junior". The tokens are written in `completeEnroll`, before `loginJunior` and before the user configuration fetch. If either of those later returns `Error`, the screen shows the enrollment error but `hasJuniorCredentials` is already true. I need to look at how onboarding behaves in that state.

The rest is mechanical but has to be exact:
- `Failure` becomes `Error`, and `value` becomes `data`.
- `build` becomes `createSession`, and the tracked event becomes `ChildLoggedInEvent.INSTANCE`.
- The use case is invoked directly rather than through `execute`.
- `handleUserConfigResult` and `loginJunior` get explicit `else -> {}` branches so an `Empty` result is visibly ignored. In `loginJunior` that means the loading state stays on when there are no stored credentials.
- The `!!` on `id` and `expires` stays, so a success body without them still throws inside the coroutine.
- The polling semantics stay as they are: a Success that is not completed keeps polling, and only completed, `Error` or another result cancels the loop. The loop still polls 200 times every 2000 ms against the 60000 ms timeout, and the timeout's hide/show calls switch to the new names.

Other code has to follow. The scanner's view implementation must offer `showLoading`, `hideLoading`, `showEnrollmentError` and `closeScreen`. Dependency wiring must pass `AppSettings` and `AuthRepository` instead of the old store and repository. `EnrollRepository` needs the renamed `startEnroll` and `completeEnroll`, probably with the new result type. Anything that still reads the junior-mode flag needs a look, because nothing sets it from here any more.

Tests should pin down the following:
- A completed `completeEnroll` stores both values through the junior setters and cancels the timeout and repeat jobs.
- `hasJuniorCredentials` is true afterwards without any separate flag.
- A non-completed Success keeps the repeat job alive.
- An `Error` from `startEnroll` or `completeEnroll` hides loading, shows the enrollment error and tracks `EnrollFailedEvent`.
- An `Error` from `getJuniorSession` hides loading and shows the error without fetching the configuration.
- A successful configuration sets the customer on the session and analytics, then closes the screen.